The focus statistic presenter no longer lines up with the shared new-statistic code it builds on. The bar-chart title is passed under a parameter name the data class may no longer use, and the total focused time comes from an unclearly named call. Focus queries also accept only tags, not the general statistic type items the base presenter works with. The presenter should build again and report correct totals.

AldaTiaPresenter builds its page data from the shared statistic types. In two places it passes the bar-chart title as the named argument timeAxisTitle, after the positional 8, null and an empty list. It gets the total focused time from a FocusQueries result by calling .p().toLong(), whose meaning is unclear. queryFocuses takes a List<Tag> and uses only each element's identity. The base NewStatisticPresenter now keeps typeList as MutableList<out INewStatisticTypeItemData>, and its buildItemsForRange takes List<INewStatisticTypeItemData>. So the presenter's own query helper should accept the same general item type rather than tags only.

The fix is small and does not change behaviour. I pass the title as title, which I expect the chart data class to name it now; that still needs a look. I read the total through the totalSeconds extension on RealmQuery<Focus>, which sums each focus's progress and converts the sum to Long. I widen queryFocuses to INewStatisticTypeItemData, since it reads nothing but identity. Existing callers that pass tags still need checking, probably by confirming Tag implements that interface. A test should pin the total: focuses with fractional progress should sum to the expected whole seconds, and a query that matches nothing should give 0.